Activities pass results back and forth using the bare numbers 100 (request) and 168 (result, "refresh/selected"), repeated across many screens. Senders and receivers must agree by hand, so one mistyped value silently breaks a flow. These codes should be defined once and shared.

Right now AddressManagerActivity returns a chosen address in the "bean" extra with setResult(168, intent). Its onActivityResult reloads recycler_view only when requestCode is 100 and resultCode is 168. The same 100 and 168 appear in BuyGoodsActivity, AddressEditActivity, SelectAddressActivity, OrderDetailActivity, CusOrderDetailActivity, BindPhoneActivity and others, and 300 is used for login. Nothing ties a sender's code to a receiver's check. I'll route them all through the existing util class Contants: REQUSET_DEFAULT_CODE for 100, CODE_REFRESH for 168 and LoginCode for login. I'm reusing that class rather than adding per-activity constants because the codes cross activity boundaries, so they belong in one shared place.

The values must stay exactly 100 and 168, or partners I don't touch in this pass will stop matching. I still need to check what LoginCode holds against the old 300. I also need to find every remaining literal in startActivityForResult, setResult and onActivityResult. For the address manager, I want to confirm two things: picking an address still hands the bean back to BuyGoodsActivity, and an edit returning CODE_REFRESH still triggers a refresh. Checking that the constant values equal the old literals is the cheap test that pins this down.